The pending-to-matched test in ShazamRealmStoreTest gets its song from the stub backend's own catalogue loader and constant. The expected title therefore comes from the same parsing code that the stub uses when it answers. The test should read the catalogue fixture itself, so it checks the stored title against the file's contents and keeps working if the handler's loading internals change.

Right now the test calls ShazamRecogniseHandler.catalogue(ShazamRecogniseHandler.CATALOGUE) and takes the second parsed entry. It uses field 5 to build the PCM through tune and field 0 as the expected title. The stub handler uses that same parsing to decide what to return, so a parsing mistake would show up on both sides and the assertion would still pass. It also ties the test to a loader and a constant that are really the stub's internals. I would rather read stubs/backend/shazam-catalogue.txt directly with Files.readAllLines and split the wanted line on tabs. I could make a shared helper instead, but that brings back the coupling I am trying to remove.

The index needs care. The old code used entry 1, and I take raw line 2. That probably means the loader skips one leading line, most likely a header, so I should check this against the file. Other points: the relative path depends on the test's working directory, and split drops trailing empty fields, although I only read fields 0 and 5. I still use tune from the handler to synthesise audio, which is fine. Once the parsed list is gone, the java.util.List import is unused and can be dropped.